The Android bridge in CrossManager has stubbed-out Firebase hooks. initFirebase, cross_setSubscribeTopic, cross_setUnsubscribeTopic and cross_sendAnalytics are all empty. The game calls them, but no push topics are joined or left and no analytics events ever reach Firebase. They should do real work. Initialising sets up Firebase for the app. Topic calls change the device's messaging subscriptions. An analytics call logs the named event with its parameters. The parameters arrive as a JSON string, and malformed input must not crash the game.

Today these four static methods have empty bodies, so every call from the game side is a silent no-op. The class already holds a static `activity` and has an `AnalyticsParm` key/value holder that nothing uses. So I can wire initFirebase to FirebaseApp.initializeApp with that activity. The topic methods map directly onto FirebaseMessaging's subscribeToTopic and unsubscribeFromTopic. Their results are fire-and-forget, matching the void signatures the callers already expect.

cross_sendAnalytics takes `param_json` as a string. I will read it as an array of objects that each carry "key" and "value", and copy every pair into a Bundle with putString before calling FirebaseAnalytics.logEvent. Filling an AnalyticsParm per entry reuses the existing holder. For that I have to make it a static nested class, because a non-static inner class cannot be instantiated from a static method. All values go in as strings, since getString coerces numbers. That keeps the contract simple, though numeric params will show up as strings in Firebase.

Edge cases: the string may be malformed, not an array, or have entries missing "key" or "value". Any JSONException aborts the whole event instead of sending a partial one. I catch it and print the stack trace so the game keeps running, and I document this on the method. A null `param_json` probably also throws JSONException from the JSONArray constructor, but that is worth confirming. The Firebase dependencies and google-services config need checking in the build. A test should pin down that a well-formed array becomes a bundle with exactly those string pairs, and that bad JSON logs nothing and does not throw.